The sources still call the Kotlin runtime's null-check and constructor-marker helpers through short, cryptic names like `c.f.b.l` and `c.f.b.g`. That makes the code hard to read and ties it to an unclear package layout. Every place should call the standard `kotlin.jvm.internal` helpers under their real names, with the same checks and the same argument labels as today.

In LevelRange, `include`, `isLowestAtLeast`, `isHighestAtMost` and `isHighestAtLeast` each start with `l.b(param, "name")` as a parameter null check. The Companion's secondary constructor takes a `c.f.b.g` marker and chains to the private one. The same pattern shows up in other classes such as Debug2, ItemList, AiHelper, NamedValueList and ForegroundHelper. In GenericActionActivityEditWidgetV2, `l.a` is also used where an expression result is checked. Only the names are unclear; what the calls do is plain from how they are used. So I will map `l.b` to `Intrinsics.checkParameterIsNotNull`, `l.a` to `Intrinsics.checkExpressionValueIsNotNull`, and `g` to `DefaultConstructorMarker`. Keeping a local alias class would only hide the meaning again.

The argument labels must stay exactly as they are, including odd ones like "receiver$0" and "infos". Casts like `(g) null` in static Companion fields must become `(DefaultConstructorMarker) null`. Otherwise the call that selects the marker constructor stops compiling. Nothing about the range logic changes. With no levels included, `isLowestAtLeast` still returns true and both highest checks return false.

This has to be applied across every file that imports `c.f.b`. I still need to search for any leftover uses and confirm that the Kotlin stdlib is on the classpath. A test should pass null to each guarded method and expect the usual exception from the standard helper. It should also confirm that the empty-range results stay the same.